Flinging the weather graph sideways can carry it past the point where a normal drag stops. The fling lets the scroll reach the left padding instead of 0, so the graph overshoots on a fast swipe. Also, the rain label width is measured before the right text size is set, which probably throws off the graph layout.

In onFling, once acceptScroll is not -1, the scroller is flung from mScrollX with x bounded between -getWidth() + mGraphStartX and getPaddingLeft(), with y pinned to 0. The comment near the fling says x is flung up to the left padding, so a fling with a nonzero left padding can go further than a drag clamped to 0 can. I'll set the fling's max x to 0 so both gestures share the same bounds, and keep the lower bound and the y pinning as they are. I still need to check that the drag clamp really uses 0 as its upper bound.

In init, mRainTextWidth is measured with mPaint.measureText("小雨") while the paint still has whatever text size it had before. I'll set mPaint to mLineTextSize right before measuring. That should make the width match the size the labels are probably drawn at, though I need to confirm that size in onDraw. A test should check that a fast rightward fling, with left padding set, ends with mScrollX at 0 or below.